In the order detail screen, the amount paid is worked out in two places. One is the price shown on the detail. The other is the price passed to the payment-finished screen. Each place computes goods total plus postage minus coupon on its own. The price handed on should always be exactly what the detail shows, so the two cannot drift apart.

Right now the setup code computes a local `real` as mTotalPrice + mPostPrice − the parsed coupon price and puts "￥" + real into mRealPayTxt. Later, when PayFinishActivity is opened, the click handler builds the bundle's "price" string by redoing the same sum inline. It even parses mData.getCouponprice() a second time. The comment there says the value is "the amount paid, as the detail shows it", but nothing ties the two together. If the display formula changes, the two diverge quietly. If the coupon string were ever odd, it would be parsed twice in two different places.

I'll keep the computed result in a field, mRealPay, set where the detail text is filled. The bundle then reads that field. I could instead re-read mRealPayTxt's text, but that depends on view state and string formatting, so a float field is cleaner. The field defaults to 0, so this relies on the detail being populated before the pay-finish path runs. That probably holds, because the handler uses mData anyway, but I should confirm the order of calls. A test should check that the "price" extra equals the displayed text. For example, 28.0 + 10.0 − 5.0 should give "￥33.0" on both.